AdUnit reads the remote "adsdk_force_switch_md" flag through unclear names: p05v.x044().x022() for the config map, a_2 for the value type, x044() to read it as a boolean. It should read the flag through the app's one Remote Config holder and Firebase's own value type, so the override logic is readable and the same as elsewhere.

Today the force-switch check takes the map from p05v.x044().x022(), casts the "adsdk_force_switch_md" entry to a_2?, and only when the entry is non-null with source 2 replaces the bundled default with remoteValue.x044(). An IllegalArgumentException leaves the default in place. The names say nothing, and they tie this class to a different path from the rest of the app, which now goes through RemoteConfigManager.getInstance(), and in ConfigValues reads FirebaseRemoteConfigValue entries from getAll(). ConfigValues does the same with the same source-2 rule.

I'll keep the control flow exactly as it is: the null check, the source == 2 gate and the try/catch around the boolean read. I'll only swap in RemoteConfigManager.getInstance().getAll(), the FirebaseRemoteConfigValue cast, and asBoolean(). I use getInstance() rather than the instance() alias or registry(), which returns the FirebaseRemoteConfig itself, to match ConfigValues. A test should pin three cases. A missing key or a non-remote source keeps the default. A remote "true" or "false" sets isForceResolved. An unparsable remote string keeps the default.